When the sender runs its transfer-rate test, it hands the test file to TestFileSender without making sure the file has any content. On a fresh install it may be empty, so the speed measurement means nothing. The test file needs a fixed, known size before it is sent.

In MessageSender, once the old socket is cleared, the code goes straight to new TestFileSender(null, sf1). Nothing creates or fills sf1 first. If the file does not exist yet, or has length zero, the receiver times a transfer with nothing in it, and the rate it computes is useless. I want a 1 MiB file in place before the sender starts. I will open sf1 with RandomAccessFile in "rw" mode, which also creates the file if it is missing, and call setLength(1024 * 1024) only when its length is 0. That way the file is made once and reused on later runs. Writing a loop of bytes would also work, but setLength is simpler and fast. The content does not matter for timing.

One edge case is that a file that already holds bytes is kept at whatever length it has. That is fine as long as nothing else writes to it, but it is worth checking. If the IOException fires, I log it under SYNC_SOCK and still go ahead with sending, so the flow is no worse than it is today. A test should confirm that sf1 exists and is exactly 1,048,576 bytes after the first run, and that it is not resized on a second run.